On the password screen, pressing Enter on a hardware keyboard should submit the password. It doesn't work reliably today, and the way keys are handled risks swallowing normal typing. Enter should submit exactly once per press, and every other key should keep working in the password field.

Right now onPasswordKey is attached to passwordInputLayout, the TextInputLayout wrapper, not to the EditText inside it. Key events go to the focused view, which is the EditText, so the wrapper's listener probably never fires while the user types, and Enter does nothing. The listener also returns true for every key, so wherever it does fire it consumes all input. That is wrong for a password field.

I'll attach the listener to passwordEditText, which comes from getEditText(), and return true only when keyCode is KEYCODE_ENTER. Other keys then fall through to the field's own handling. Consuming both the ENTER down and up events, while submitting only on up, keeps a single submit per press and stops a newline or a default IME action from sneaking in on key-down.

There is one edge case. getEditText() can return null, and the new call would then throw, so that needs a look or a null guard. A test should check three things: one Enter press calls submitPassword exactly once, other keys still type characters into the field, and onNextClick is unaffected.